The auto-login dialog should close on its own after its two seconds when no user is attached to it. It is meant to appear briefly and go away, so a dialog that stays up can leave the game stuck behind it. I want this behaviour pinned down by a test in the login test suite.

I want a regression test proving that an AutoLoginDialog built with only a context and no user goes away on its own. The test creates it from `app`, shows it, and advances the Robolectric main looper by `Duration.ofMillis(2000)`. It then asserts that `isShowing()` is false. Idling the main looper is right because the dialog's close is probably posted to the main thread. Idling by exactly the two-second mark also pins the timing: a close scheduled later than that fails the test. Real waiting would be slow and flaky.

The main edge case is the missing user. Any code that reads the user's name for the label, or that fires a login callback when the timer ends, must cope with null and still dismiss. Whether the dialog class itself needs a fix I still have to check. The test needs only two new imports, AutoLoginDialog and java.time.Duration.